The SDK builds GetSocialError values from bare integers such as 205, so readers cannot tell what a failure means without looking up the number. The stale-user guard in BaseAsyncAction should report its illegal-state failure using the SDK's named error codes, with the numeric code unchanged.

In BaseAsyncAction, the check that the acted-upon user is still the current user returns Result.failure with a GetSocialError built from the literal 205. The message says the old instance cannot be used and tells the caller to call GetSocial.getCurrentUser(). The same literal appears elsewhere, for example when ErrorMapper maps IllegalStateException and when SessionInitUseCase finds a null stored app ID. So 205 means "illegal state", but nothing in the code names it.

I'll use ErrorCode.ILLEGAL_STATE and import im.getsocial.sdk.ErrorCode. The same swap applies in the other places: Validators, ImageLoader, BitmapDownloader, ErrorMapper, InitRetryer, AnalyticsFlusher and SessionInitUseCase. I am not adding a new error type. Callers compare getCode() to integers, so the value has to stay the same. I still need to confirm that ILLEGAL_STATE really equals 205. A test should check that acting on a stale user instance fails with code 205 and the same message, and that acting on the current instance succeeds.